The logging helper is still imported and called as Logger2 across the live-room dialogs, the prepare activity, custom views and utility classes. That name is unclear and inconsistent with the other *Util helpers. Call sites should use one consistently named logging utility.

In LiveRoomManageDialog the cover-picking path decodes the picked file into a Bitmap. It logs its width and height through Logger2.log, then rejects images whose sides fall under 500 px. Other classes call the same helper through e, debug and logError. The problem is only the name. Logger2 says nothing about its role and breaks the DensityUtil, ToastUtil, KeyboardUtil pattern the imports already follow. The helper should be called LogUtil, and every import and call site should follow.

I'm renaming rather than adding an alias or a thin wrapper, so two names don't linger for the same thing. Each call keeps its method name, tag and message text. Only the class reference changes, so the bitmap-size check and its 500 px threshold are untouched. The helper class, and probably more callers beyond these files, still need the same update. The project should compile with no references to Logger2 left, and that is the check that matters here. Behaviour tests need no change.